The Shanghai cleaner behaves inconsistently in two places. When no matching DRS fact is found, the relationship check reports false on its first call, but later cached calls may report true. Separately, "notAll" definition arcs are never reopened, because the second check tests for "all" again. The check should return the same answer every time, and "notAll" arcs should end up open.

In the cached flag method, once no matching DRS fact turns up, the code computes `pending` from the definition-link check and stores it in `cacheFlags` under the `RelationshipKey`. It then returns a hard-coded false. The first caller for a key therefore gets false, while every later cache hit gets the stored value, which may be true. The result depends on call order. The obvious fix is to return `pending` so the first call matches the cache. The other direction, caching false, would throw away the definition-link result. A test should call the method twice for the same key when `pending` is true and expect true both times.

In the arc loop, the first branch matches the ".../arcrole/all" arcrole, closes the arc if it is open and ends with `continue`. The second branch tests the same "all" string, so it can never run. Its body clearly means to open closed arcs and add the set to `pendingRelationshipSets`, which fits "notAll". I'll change that literal to ".../arcrole/notAll". A test should pin down three cases: a closed notAll arc becomes open and its set is recorded as pending, an open all arc becomes closed, and arcs that are already in the right state are left alone. I'll also update both comments.